In the integral order screen's coupon-selection callback, the recalculated total is stored in a single-use local variable before being shown. This matches a pattern in other order screens. Inline these temporaries so the code is simpler and consistent across the screens, with displayed behaviour unchanged.

In SubmitIntegralOrderActivity, onClickSure adds the chosen coupon through submitOrderListAdapter.addCoupon. It then computes calcTotoalPrice() into a local totoalPrice, which is used exactly once to set tvTotalPrice to "¥" plus the value. The local adds nothing: no second read, no logging, no branch. I fold the call straight into the setText argument. String concatenation of the double returned by calcTotoalPrice() gives the same text as concatenating the local did. The call still comes after addCoupon, so the total still includes the new coupon. I keep the comment about the "¥" cash format because it still describes the line.

The same one-use temporaries show up in SubmitOrderActivity, SubmitOrderActivityZfbBaks, OrderDetailActivity, CourseItemDetailActivity and Ac2Activity. I inline them the same way so the cleanup is consistent. Nothing else depends on the name totoalPrice in this callback. This is behaviour-neutral, so a test only needs to check that the label text after choosing a coupon is unchanged.